Worldgen code across the mod passes a bare literal 2 as the setBlock flag when placing mint, aloe, oasis blocks and den carvings. A reader has to know vanilla flag values to understand it. Placement should name its intent, with behavior unchanged.

In the mint placement loop, once a replaceable position where MINT_PLANT can survive is found, the code calls level.setBlock with the literal 2. One den template even carries a comment explaining that "Flag 2 sends the change to clients without neighbor updates". That comment exists only because the number says nothing by itself. Vanilla Block exposes UPDATE_CLIENTS for exactly this value, so I import Block and pass the constant. The semantics are identical: no neighbor updates during generation, only client sync.

I don't switch to UPDATE_ALL or combine flags. Neighbor updates during worldgen can cascade into adjacent chunks, and 2 avoids them. The same literal appears in the season worldgen (aloe segments, oasis clay, water, grass) and throughout the den templates. I convert those at the same time so the codebase is consistent. This is a pure refactor, so there is no new behavior to test. An existing worldgen smoke test producing identical chunks is enough to confirm it.